The ETF UI composable that draws the fear-and-greed chart is still called `Gauge` in `EtfUiKt`. That name hides what the component shows. It is being renamed to say what it is, so every place that calls it has to follow, or the project will not build.

Both branches of `ControlUpdater`'s switch end the same way. They check that obj2 is a non-null Integer and ignore its value, compute `changed` from `Z.d_2.V(1)`, call `EtfUiKt.Gauge(chart, it, changed)`, and return `Xa.z_2.a`. The generic name `Gauge` tells nothing about the chart it draws. The composables in `EtfUiKt` are getting clearer names, as the other callers switching to names like `WarningSection`, `SortableEtfList` and `LabelCell` suggest. Here the component becomes `FearGreedIndex`.

I'll only swap the call target in both branches. The arguments, the `changed` value and the return stay as they are, so behaviour does not change. I'm not merging the two identical branches, because this change is a rename only. I still need to check that `FearGreedIndex` keeps the same parameter order and types, and that no other caller still uses `Gauge`. The clean build is the real check. A test would only need to confirm that both switch branches still render the chart.